The screen renderer that lays out the header, list, body and optional footer is very hard to read and maintain. Its fields, parameters and locals use short, meaningless type names, and its composer calls have names that say nothing about what they do. Anyone changing the layout has to guess which value is a modifier, a measure policy, a callback or the composer. The file should use the standard Kotlin function and Compose runtime/UI types and readable composer method names. Rendering behaviour must not change, and the sibling UI files are being brought in line the same way.

Right now ScreenRenderer2 implements adrq and holds its callbacks as adrf and adrc fields. Its invoke casts the first argument to cdr and calls methods like MediaBrowserCompatCustomActionResultReceiver, PlaybackStateCompatCustomAction, ComponentActivity and r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ on it. From how they are used, the meaning is clear enough. adrq is the two-argument function the renderer is invoked as. adrf fields are one-argument content lambdas and adrc fields are zero-argument actions. cdr is the Composer, cth is Modifier with cth.MediaBrowserCompatItemReceiver as its companion, dkq is the MeasurePolicy, ced is the composition local map, dnn is ComposeUiNode, and cdc is the Applier. The return value admg.INSTANCE is Unit. Why these names are so unclear does not matter here. What matters is that nobody can read the node-emission sequence without first decoding every type.

So I map each one to its real type. That means Function0, Function1 and Function2 from kotlin.jvm.functions, and Composer, Applier and CompositionLocalMap from the runtime. It also means Modifier, MeasurePolicy and ComposeUiNode from Compose UI, plus Unit, and csx.If becomes Alignment.Companion. The composer calls get their descriptive names: shouldExecute, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd. The sibling files, including ContentBlock and MediaPlayerContent2, get the same treatment, so the names stay consistent across the package.

I am deliberately not touching the helper classes whose role is still unclear: ail, ahn, aes, adt, cte, cjr and cdo. The same goes for the odd static method names on Alignment.Companion and ComposeUiNode.Companion, such as MediaSessionCompatResultReceiverWrapper and RemoteActionCompatParcelizer. I could guess that cjr.read is something like an updater "set" and that ComposeUiNode.Companion.read() returns the measure-policy setter. But guessing wrong would be worse than leaving them alone, so I keep this pass to renames I can justify from usage. That is also why the parameters stay raw Function types and not typed composable lambdas. Only the node factory gets a generic, Function0<ComposeUiNode>.

The control flow has to stay exactly as it is. The skip check is still (flags & 3) != 2 with flags & 1 passed through. Only one of createNode(nodeFactory) and useNode runs, depending on getInserting. The five updater calls keep their order: measure policy, local map, the hash of cdo.write(composer) boxed as an Integer, the write call, then the modifier. The footer branch keeps its two distinct group keys, -765091323 when config.hasFooter is true and -764931797 otherwise, and both start and end a replace group. endNode still runs once after the children, and the else branch still only skips to the group end. If the wrong group keys or a swapped updater call slipped in here, recomposition would break quietly.

Anything else referring to the old type names will need a look. In particular, whoever constructs ScreenRenderer2 passes the ten constructor arguments in the same order. Those callers still need checking so they compile against the Function0 and Function1 signatures. The package ordering of imports gets a bit messy, and there is a DecayAnimationSpec import that nothing uses yet. That is harmless, but I should tidy it later.

For tests, a Compose UI test should render the screen with hasFooter both true and false. It should check that the header, list and body always appear and that renderItems content shows up only when the footer is enabled. A recomposition test should toggle the footer and confirm the layout updates without crashing, since that is where a wrong group key would show up. Beyond that, a clean compile of every caller is the main proof that the renames are consistent.